The payment sheet crashes in several situations. Selecting an instrument item that has no underlying instrument throws a null-pointer error during selection tracking. Choosing "OLA_CREDIT" can crash when the instrument payload is missing. Dismissing the sheet also leaves a booking-details observer registered, which can leak or fire late. Selection, credit onboarding and dismissal should all work without crashes or lingering callbacks.

In `trackSelection`, the guard checks that `sItem` and `sItem.title` are non-null, then reads `sItem.mInstrument.instrumentId` without checking `mInstrument` itself. An item with a title but no instrument therefore throws. I'll add a non-null check on `sItem.mInstrument` to that same condition. Items without an instrument then simply skip the analytics call, which is consistent with how the empty instrumentId case is already skipped.

In the "OLA_CREDIT" branch, the code unwraps `args.getParcelable("PARCEL")` inline and dereferences the result. If the parcel is absent, that dereference fails. The surrounding method probably already has an `mInstrument` value unwrapped from the same args; that still needs a look. I'll use that value with a null check, so a missing instrument is treated like an empty instrumentId and the user is routed to `openCreditOnboarding("payments")`. This is the same fallback the current check intends.

On dismissal, `optionObserver` is removed from the ride service, but `profileObserver` stays attached to `BookingRepository.getInstance().getDetailsLive()`. I'll remove it there too, next to the existing cleanup. Tests should cover a null-instrument item, OLA_CREDIT without a parcel, and no callbacks after dismiss.